The Robolectric UI tests rely on several near-identical helpers that live in per-area helper classes: Mine.drain, Gallery.saved, Diary.gallery, Notes.gallery, Mine.find and Home.waitText. Tests for one area end up reaching into another area's helper class just to drain the looper, capture gallery saves or wait for text. I want these common operations to have one home, shared by every test, so tests read consistently and a fix only needs to be made once.

In InviteTest, draining pending work before a click goes through Mine.drain, and capturing what the invitation card writes to the gallery goes through Gallery.saved(card), which takes the activity. Elsewhere the same capture is Diary.gallery() with no argument and Notes.gallery(activity) with one. This suggests the activity argument probably isn't needed, because the gallery sink is likely process-wide. I'll check that before I rely on it. I'm moving drain and gallery capture onto Screens, where login, next, run, dialog and grantPermissions already live. That is cleaner than choosing one area class, such as Mine, and having every other area import it. Screens.gallery() takes no argument. The capture still has to be set up before the long-click, as the test already does.

The other call sites change the same way, and Mine.find and Home.waitText become Screens.text and Screens.waitText. Imports that become unused go away; here that is assertNotNull. Once the callers are gone, the old per-area helpers probably should be deleted or delegate to Screens. I still need to look at that. The existing assertions pin the behaviour down: the click leads to AppWechatLoginActivity, and after saving, the toast reads "已保存到相册" and the captured stream gets the image.